The key-value store only holds string values, with the accessors `get` and `putString`. The new channel screen view model and its tests need more. They must save and read a per-channel draft, keep boolean flags, and reach the underlying preferences store for other key types. Today they have no way to do any of this.

Right now KeyValueStore wraps a preferences DataStore built by PreferenceDataStoreFactory, and it exposes only string access. `get` reads a stringPreferencesKey from the first emission of `store.data`, and `putString` edits it. The channel screen code and its test call `vm.store.save("draftContent/c1", ...)`. They probably also read drafts back and keep boolean state, and those names do not exist. Some callers also want other key types, such as the int keys imported in the test, so they need the raw DataStore.

I'll add `getString` and `save` as thin aliases over `get` and `putString`, so the string logic lives in one place. I'll add `getBoolean` and a `put(key, Boolean)` overload that use booleanPreferencesKey in the same pattern. For everything else I'll expose `dataStore` instead of adding an accessor per type. One edge case matters: a string key and a boolean key with the same name are the same preferences key, and reading one type through the other key may fail. A test should pin three things: a saved draft comes back through `getString`, a boolean round-trips, and a missing key reads as null.